The method that builds an agreement's date-range label in the ceded-premiums costs-by-agreement popup stores its two formatted dates in locals called `s` and `s1`. Beside `date`, `date1`, `date2` and `builder1`, it is hard to tell which string is the start and which is the end. I want names that make this obvious, and the label text must stay exactly the same.

Today the method reads the agreement's effective date and formats it with `PCDateCoreEnhancement.getShortFormat`, or leaves it null. It appends that and a dash to the builder, then reads and formats the expiration date the same way and appends it with no dash after it. The two results live in `s` and `s1`, so a reader has to trace each back to its source to know which half of the range it is. I'll rename them to `effectiveText` and `expirationText`. That is the smallest change that makes the intent readable. I'm leaving `date1`, `date2` and `builder1` alone to keep this a pure naming pass. This matches the other expression classes where placeholder locals such as `__valueRangeArg` and `__NEW_VALUE` get descriptive names.

Nothing about behaviour should move. The null branches, the `NullPointerException` guards and the order of appends all stay as they are. A missing end date is still appended through `StringBuilder.append`, as the existing comment says. I need to confirm that the new names don't clash with any other local in the method's scope. A test should check that the returned string is unchanged in three cases: an agreement with both dates, one with no expiration date, and no agreement at all.